Image loading across fragments, dialogs and view helpers goes through a separate ImageLoader wrapper whose calls simply mirror Glide's API. Callers should use Glide directly, so the indirection is gone and the chained options (asGif, fitCenter, cache settings) are visibly Glide's own.

In StepGameFragment.initView, the two gif views ivGif1 and ivGif2 load R.mipmap.zi and R.mipmap.zh through ImageLoader.with(getActivity()).asGif().load(...).into(...). That is exactly Glide's request-builder chain, so the wrapper probably just forwards to Glide.with and adds nothing. I replace the call with Glide.with(getActivity()), add the com.bumptech.glide.Glide import and drop the unnamed.ImageLoader import. The chain stays intact and behaviour should not change, provided asGif still resolves on the builder Glide returns. The same swap goes into HealthFragment, ViewHolder, the ad dialogs and AftereDoubleInsertCardActivity. Some of those files never imported ImageLoader, so they only gain the Glide import.

Other callers of ImageLoader still need a look before the wrapper can be deleted. Until then it can remain, but it must not end up half-used. I also need to check whether the wrapper sets any global options that these calls would lose. There is little to unit-test here. The project should compile with no remaining ImageLoader references, and a quick check on a device should show both gifs still animating on the step game screen.